The diary list adapter's getView names its parameters and locals confusingly. The recycled-row parameter is called "view" but is never used, and the freshly inflated row is called "view2". Anyone reading it has to work out which view is which, and the names invite someone to touch the wrong one. Rename them so the row the method fills in and returns reads plainly as the view, and the incoming recycled row carries the conventional name. Nothing the list displays or how it behaves should change.

Right now getView takes a parameter named view, ignores it, and inflates diary_list_item into a local called view2. Every findViewById call, the header visibility toggling, and the return go through view2. The comment already says a new row is inflated on every call rather than reusing the passed-in view. So the unused parameter holds the obvious name, and the object that matters holds a numbered one. I am making the same kind of naming cleanup in neighbouring classes, such as meaningful tab-button names in switchView and clearer layout-params names in MealPhotoInfo, so this fits that effort.

I'll rename the parameter to convertView, matching the ArrayAdapter convention, and rename view2 to view. This is strictly a rename. I am not starting to reuse convertView here, because that would change behaviour. Recycled rows would then need the header reset on both the highlighted and non-highlighted branches, and that deserves its own careful change. Inflating with a null parent also stays as it is. The visibility logic keeps its VISIBLE/GONE split, and setTextColor still receives the color value directly, as the comment notes.

The one risk is a missed reference. If any view2 survives, it fails to compile, and a stray use of the old parameter name would silently bind to the new local instead. That is why I am replacing every occurrence in the method body. The parameter name is not part of the override signature, so callers are unaffected. A test only needs to confirm that highlighted and plain entries still render their date header, weekday, time, comment and unit text the same way as before.